The classification page test opens smart albums by calling performClick() on the album rows. That skips everything a real touch goes through: whether the row is on screen, whether it has a size, and whether anything intercepts the touch. To make a row usable, the test also forces the list to a hand-picked 1080×1920 size. So it can pass even when a user could not actually tap the album. The test should drive the page the way a user does, on a realistic phone-sized screen, and it should fail if the row cannot really be touched.

Right now itemView scrolls the RecyclerView to the position and idles the main looper. It then measures and lays out the list at a fixed 1080×1920 by hand, then returns the child that the layout manager finds. The test calls performClick() on that child to open the 相机 album (AlbumPhotoActivity) and the 其他 folder (SecondSortActivity). performClick() only fires the listener. It does not care about hit areas or visibility, and the manual layout hides any real sizing problem.

The sibling tests (delete confirm, greeting search, puzzle selection, the download prompt) are all moving to a shared Taps.tap helper. They also pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and I want this test to match. Under xxhdpi, 360×640 dp works out to about 1080×1920 px. So once the real screen size comes from the qualifiers, the hand-made measure/layout in itemView is no longer needed. I delete it and rely on scrollToPosition plus an idle loop. I prefer this to keeping the forced layout next to a tap helper. If the layout is forced, the test still says nothing about the layout the activity actually produces.

One edge case: findViewByPosition can return null if the activity's real layout never laid the list out. A tap on null would then fail loudly, which is better than a silent pass. I still need to check that the home activity's setup makes the list visible enough for a tap to land. The greeting and puzzle tests add .visible() for that reason, so this one may need the same.

The test should pin down that tapping the 相机 2 row starts AlbumPhotoActivity and tapping the 其他 row starts SecondSortActivity, both through a real tap on the standard screen.